The match detail screen's networking, JSON parsing and image loading refer to classes and methods with unclear short names (such as `k.c0`, `e0.a`, `g.c.a.c`, `.t0(...)`). These don't match the public APIs of OkHttp, Gson or Glide, so the screen is hard to read and doesn't build cleanly against the published libraries. The screen should use those libraries' normal public APIs and behave exactly as it does now: fetch the match detail by id, parse it, and fill in the views and images. That makes it maintainable and keeps it consistent with the other screens being moved the same way.

Today `getHomeData(int id)` creates a client with `new c0()`. It builds a request through `e0.a`, calling `c()`, then `j(url)` with the match-detail address (id plus `enroll_show_count=8`), then `b()`. It sends the request asynchronously with `a(request).p(new g_2() {...})`. On success it reads the body via `response.a().p()`, builds a type token from `g.d.b.z.a<HomeDataInfo>` and parses with `new g.d.b.f_2().i(...)`. It loads images through `c.u(this).t(url).t0(view)`. These names are unclear and don't correspond to anything in the libraries the project actually depends on, which is the whole problem.

The intent of each call is readable from its use. The builder chain is get, url, build. `a(request).p(callback)` is newCall followed by enqueue. `f_2` and `g0` in the callback are the call and response types. `response.a().p()` reads the body as a string. The Gson pair is `TypeToken` plus `fromJson`, and the Glide chain is with, load, into. I'll map each one directly to `OkHttpClient`, `Request.Builder`, `Callback`, `Call`, `Response`, `Gson`, `TypeToken` and `Glide`, keeping the same URL, the same callbacks and the same `runOnUiThread` body. That keeps the behaviour identical and the change purely mechanical. A wrapper or helper class for HTTP is tempting because the same pattern repeats across screens, but that is a separate refactor. For now I want each file to read like ordinary OkHttp usage.

One detail matters. OkHttp's `Callback.onResponse` declares `throws IOException`, and `body().string()` can throw it. The old override had no throws clause. I'll add `throws IOException` to the override so it matches the interface, rather than wrapping the read in try/catch, which would change control flow. `onFailure` still just shows a toast with the exception text. For Gson, I'll use fully qualified names inline, as InfoActivity does in its equivalent change. Of Gson and Glide, only the Glide import is added at the top.

This is part of a wider sweep. HomeFragment, InfoActivity and ShoppingFragment get the same OkHttp/Gson/Glide translation, and the fragments also move SmartRefreshLayout to the `com.scwang.smart.refresh` packages. The build configuration probably needs the matching dependency coordinates (okhttp3, Gson, Glide, the newer SmartRefreshLayout artifacts), and that still needs a look. Any remaining screens that use the same short names will need the same treatment before the project compiles.

For verification, the file should compile against the real libraries. At runtime, opening the detail screen should request the same URL with the given id and `enroll_show_count=8`, parse into `HomeDataInfo`, and populate the background image, names, address and referee avatar, QQ and nickname. A network failure should still surface as a toast.